The difficulty select screen is hard to read and hard to change safely. It refers to fonts, text anchors and key codes by bare numbers: font 35 and 36, anchors 33 and 17, keys 0, 1, 4 and 6. A reader has to look up what each number means, and the comments only repeat the numbers back. The screen should say what it means, such as the DDR font, bottom/horizontal-centre alignment, or the up, down, select and right soft keys. It should behave exactly as it does now. The other game screens are getting the same treatment, and this one should match them.

Right now the Render method in gs_DifficultySelect takes the unhighlighted font with DashResourceProvider.getFont(35). When Advanced is locked, it takes the inactive font with getFont(36). Basic is drawn with anchor 33 and Advanced with anchor 17. KeyPressed compares wParam against 6, 0, 1 and 4. The logic works, but every number is opaque. The comments beside them just restate the numbers ("The locked Advanced entry is drawn with font 36"), so they add nothing.

The anchors are easy to decode. They are MIDP Graphics flags. 33 is BOTTOM (32) plus HCENTER (1), and 17 is TOP (16) plus HCENTER. So Basic sits just above the vertical centre and Advanced just below it, which fits the "above/below the center point" comments. Writing them as Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER gives the same values, so nothing moves on screen.

For fonts, the class already implements SPDefines. The sibling screens are switching to named font and image ids there, such as FONT_DDR, FONT_RABBIT and FONT_SONGSELECT. I'll use FONT_DDR for 35 and FONT_DDR_GREY for 36. I still need to confirm those names exist in SPDefines with exactly those values. gs_powerupSelect maps FONT_DDR where 35 used to be, which supports the first. The grey one I have to check directly. For keys, the comment's own wording (Back, up, down, confirm) matches DashEngine.KEY_SOFTRIGHT, KEY_UP, KEY_DOWN and KEY_SELECT. I need to verify those constants equal 6, 0, 1 and 4. If any differ, the screen would silently stop reacting to a key, so that check matters more than anything else here.

I could define local constants in this class instead. But then the same meaning would sit in several places, and the other screens are converging on SPDefines and DashEngine. Reusing the shared names keeps one source of truth. I also want the comments to describe meaning ("grey DDR font", "right soft key is Back") rather than numbers, since numeric comments go stale. The comment in the unlock loop about index [4][0] of each song is left alone.

While I'm here, I'll rename the local tempSong in the unlock loop to songs. It is just an alias of DashEngine.m_songs that bounds the loop, and "temp" suggests a copy that doesn't exist. The loop covers songs.length entries, and the grades table for the current pack must hold at least that many. The rename doesn't change that assumption.

None of this should change behaviour. A test should pin down three things. First, each key press (soft right, up, down, select) still triggers the same branch: back navigation, highlighting Basic, highlighting Advanced only when unlocked, and confirming the difficulty. Second, other keys still return false. Third, a locked Advanced still renders in the grey font and an unlocked one in the normal font. Comparing screenshots of both states before and after, and asserting the constant values against 35, 36, 6, 0, 1 and 4, would catch any mismatch.